When two requests for the same cache key go out at nearly the same time with the REQUEST_BEFORE cache type, the second should not miss the cache just because the first has not finished storing yet. It should wait, get the stored copy first, then its own fresh result. This behaviour needs a test that pins it down.

Today the cache tests cover a single REQUEST_BEFORE or REQUEST_AFTER request at a time. Nothing checks what happens when a second request with the same key arrives while the first is still in flight. In that window nothing is stored yet, so a naive lookup would find no cached copy. The second caller would then only see its own network answer and lose the cached-first delivery it asked for. I need to confirm the request path holds same-key requests until the first one has stored its result. If it does not, that needs fixing there rather than in the test.

The test fires two requests at "/count" back to back, with ids 1 and 2 and separate Recorders. "/count" probably returns a rising hit count, which gives every response a distinct body. The test waits until the first is done and the second has two responses. It then asserts that the first body is "1", the second's first delivery is "1" from the store, and its second delivery is "2" from the network. Checking that order is the point, because it proves the second request waited for the store instead of racing past it.